The reps-only set row in the workout screen is out of step with the adapter and its row layout. It looks for a "done" view, rep field and listener under names that no longer exist. It should work like the reps-and-weight row: tappable for selection, with capped rep input.

Right now RepSetViewHolder imports ComponentContainer from app.component. TrainingAdapter, though, builds the row with widgets.ComponentContainer.bind(layout). The holder gates its click handler on adapter.listener, while the adapter holds the set selection listener in extra for kind 1. It also uses the old field names viewDone and edtReps, which are now selectionBackground and repInput. The rep watcher is a CallbackLambda from app.exercise.detail2 with a field code of 2, and what that does is unclear to me.

I'll bring it in line with RepWeightSetViewHolder. SetInputHandler now takes the EditText directly and any RecyclerView.ViewHolder, so this holder can share it instead of keeping its own callback. I'll pass field type 0 so rollbacks go to the rep field. The shared logic ignores empty text and rolls any value of 1000 or more back to lastText, with the cursor at the end. A test should check two things. First, typing a 1000+ value in a reps-only row restores the previous text. Second, tapping selectionBackground reaches ClickHandler(22, ...) only when adapter.extra is non-null.